Java code calls the app's debug log through the Kotlin file-facade name `logging.LogKt.log(...)`, which is awkward and ties callers to how Kotlin names compiled files. Java callers should reach the same log under a clean, intentional name, while Kotlin callers keep working and log output stays the same.

The click listener logs the rounded-up `ceil` value and the built-up ratio string by calling `logging.LogKt.log`. That name only exists because a top-level Kotlin function in the `logging` package is exposed to Java through its file class. If the file is renamed or its functions move, this call breaks. I'm giving the logging package an object named `Logger` whose `log` is marked `@JvmStatic`, so Java can write `Logger.log(...)`. I'm keeping the top-level `log` and having it forward to `Logger.log` rather than deleting it, because Kotlin callers probably still use it.

In this file the only changes are importing `logging.Logger` and switching both calls. The messages and the "brirenor" debug tag stay as they are. Other Java callers of `LogKt.log` still need a look. A check should confirm that both entry points write the same line under the same tag.